When I leave the institute list screen, its location tracker stops the single shared location service. That also kills Home's tracking, so Home no longer gets fixes. Leaving a screen should end only that screen's tracking. The service should stop only after every tracker has stopped.

Each screen has its own LocationTracker with its own broadcast action and receiver, but they all start the same LocationService. Right now stopLocationService calls context.stopService as soon as it runs, before it even checks `registered`. So the first screen to stop its tracker, such as the institute list on destroy, tears down the service Home still depends on. Only the list's receiver should be unregistered. A static count of started trackers, shared across instances, tracks this: it goes up when a receiver is first registered and down when that receiver is unregistered. The service is stopped only when the count reaches zero.

Tying the count to the `registered` flag matters. Repeat calls to startLocationService, for example interval changes, must not inflate it, and a stop on an already stopped tracker must not push it below zero. A test should open the list from Home and then destroy it. It should check that a broadcast on Home's action still reaches Home and not the list, and that no service stop was recorded. The existing switch-off test should still see the service stop once the last tracker goes.